The testing screen leaks background threads. Every Wi-Fi broadcast that triggers an SSID lookup, including frequent RSSI and connectivity changes, spins up a fresh executor that is never shut down, and the one-off OUI import at startup does the same. Over a long session this piles up idle threads. Separately, after the activity is recreated (for example on rotation or process restore), Wi-Fi changes stop reaching the tab fragments because the activity's fragment references stay null for restored pages. SSID lookups should reuse threads, stop with the activity, and reach restored fragments.

Right now the Wi-Fi receiver calls Executors.newSingleThreadExecutor().submit(new GetSSID()) whenever the state is WIFI_STATE_ENABLED or -1. Because intents without EXTRA_WIFI_STATE read as -1, RSSI and connectivity broadcasts land there too, so each one creates a new executor. Nothing shuts those executors down, and a single-thread executor keeps its worker alive indefinitely, so threads accumulate for the life of the process. The OUI import in onCreate has the same shape: a throwaway executor that is never shut down.

For the SSID path I want one executor owned by the activity, held in a final field, and shut down in onDestroy right after the receiver is unregistered, which keeps the lifecycle paired with registration. A single thread also serialises lookups, which is fine and arguably better since results are posted in order. I could use a cached pool instead, but that adds concurrency the lookup doesn't need. One edge to think about: a broadcast arriving after shutdown would make submit throw RejectedExecutionException; since the receiver is unregistered before shutdown, that window should be closed, though it probably deserves a look if other code registers the receiver elsewhere.

For the import, the work is a one-shot sequence, so I keep a local executor and call shutdown from inside the task's run. shutdown lets the already-running task finish and then lets the thread exit, which is exactly what I want without keeping a field around. The import doesn't need to stop on onDestroy; it should complete.

The fragment problem comes from the pager adapter assigning singleFragment, wholeFragment and surroundingsFragment only in getItem. After recreation the FragmentManager restores existing fragments and getItem isn't called, so the references stay null and the posted runnable silently skips them. Overriding instantiateItem, which runs for both new and restored pages, and capturing the returned instance by type fixes this without changing getItem. The comment in the runnable that says references stay null until getItem builds the page needs updating to say built or restored, and the receiver comment about each lookup getting its own executor needs rewording to say lookups share one.

A test should confirm that repeated RSSI broadcasts don't grow the thread count, that lookups stop after the activity is destroyed without exceptions, and that after a configuration change a Wi-Fi change still calls wifiChange on each of the three fragments once they exist.